The Weibo account management screen and the code around it are hard to read. Local variables have misleading or cryptic names: a user-info entry is called "estate", an OAuth object is a single letter, and some names use snake_case. The Tencent login result is checked against a bare literal 2, and a redundant alias of the result intent is kept. Nearby classes carry similar leftovers. I want these cleaned up so the code states what it handles, with identical runtime behaviour for binding, unbinding and login on every platform.

The activity's onUnbind looks up the entry for the tapped row in userInfos and calls it "estate". That name says nothing about what the object is: a WeiboUserInfo holding platform, token, secret, username, expiry and open flag. The same method then branches on getPlatform() for Renren (3), Sina (1) and Tencent (2), clears the credential fields, saves through userInfoDao and redraws the list. onItemClick, right below, already calls the same kind of object userInfo. I'll use that name in onUnbind too, so both handlers read the same way. In onItemClick the framework's parameter name arg0 becomes parent.

The result handling is the noisier part. The Sina branch reads "expires_in" from the extras into a snake_case local, which doesn't match Java naming. I'll rename it expiresIn but keep the extra key string "expires_in", because that key is what the auth screen puts in the bundle. The Tencent branch tests resultCode == 2 against a bare literal and copies data into a pointless local intent. It also names the deserialized OAuthV2 "o", which is easy to misread next to digits. I'll drop the alias and read the extras and "nick" directly from data. I'll rename o to oauth and swap the literal for a named constant, WeiboTencentAuthActivity.RESULT_AUTH. That constant has to exist on the Tencent auth activity with the value 2, and that activity should set its result through the same constant so the two sides can't drift apart. I still need to check where that activity sets its result code. The comment above the check explains that 2 means a finished login, so I'll keep it. In the token exchange, ak_url becomes tokenUrl, since that's what it holds.

I'm deliberately not restructuring anything. The platform ints 1, 2 and 3 appear all through the activity and the service, and turning them into an enum or constants would also be reasonable. But that touches the stored data model and the adapter's icon mapping, which is a wider change than a naming cleanup should carry. The same goes for the lazy rennClient creation and the in-place update that relies on the adapter showing the same object: I'm only renaming, so the comments about those stay accurate.

In the service, the loop variable uinfo becomes userInfo, platForm becomes platform, mTask becomes task (it's a local, not a field), and infoes becomes storedInfos, which says those rows come from the database. In the API client and data manager, several methods assign null to a local and return it, so I'll return null directly. In the adapter, holder no longer needs a null initializer because both branches assign it, and the cast on accounts.get is redundant if the list is typed. I should confirm that typing before removing the cast. In the Sina auth activity, a fully qualified CookieManager can use the imported name, provided the import really is android.webkit's.

Edge cases stay as they are. A null expires_in still becomes "0". A null or non-numeric Tencent expiresIn still throws as before, and the comment already says so. A null entry from userInfos.get is still skipped. Nothing about ordering in getUserInfos changes: Renren is still appended first when exactly two rows exist and the flag is on.

A test should pin down behaviour, not names. A Tencent result with code 2 and status 0 should still update the platform-2 entry with token, openid, nick and expiry. Any other result code should be ignored. Unbinding a bound entry should still clear its fields, set open to 0 and notify the binder. A Sina result missing expires_in should still build the auth object with "0".